Navigation calls in QuizSectionsFragment go through the controller's unclear short names `q` and `l`, so it is hard to tell that one pops the back stack and the other follows an action. They should use the readable navigation names, the same as the other quiz screens and callbacks.

In QuizSectionsFragment, z0_2.w(this) returns the fragment's navigation controller. Two calls on it have cryptic names. In the NullPointerException fallback, after reading the arguments fails, `q()` pops the screen and the method returns. In both branches of the cached check, `l(R.id.action_quizSectionsFragment_to_quizActivity, bundle)` navigates to the quiz activity. The same cleanup is under way in QuizSectionsAttemptCallback, QuizResultFragment, QuizSelectionAttemptsCallback and ActionClickListener, so the plan is to rename the calls in place to popBackStack and navigate. A wrapper helper is not needed.

This is a rename only. The arguments, action ids, bundles and the "is_cached" values (true in one branch, cached in the other) stay the same. z0_2.w and z0_2.n keep their names here. I still need to check that the controller type exposes popBackStack and navigate(Int, Bundle) under those names, so the file compiles. A test should confirm that missing arguments still pop the screen, and that both cached paths still reach the quiz activity with the same bundle.